The D-pad and Enter key handlers in the list and thumbnail views play feedback sounds by passing bare numbers (0 to 4) to the adapter's tick-sound helper. That helper names its argument "position", which reads like an adapter position rather than a sound. Anyone maintaining the key handling has to guess which number means which sound, and could easily pass a list index by mistake. The calls should say plainly which system sound each key plays (click, or navigation left, up, right, down), and the sounds users hear should not change.

Today each branch of the key handler in ThumbHolder calls filesListAdapter.playTickSound with a literal. Enter, D-pad center and the play keys pass 0, bookmark also passes 0, left passes 1, up 2, right 3 and down 4. FilesListAdapter.playTickSound(int position) forwards that int straight to recyclerView.playSoundEffect. So the literals are really View sound-effect codes, but neither the call sites nor the parameter name say so. "position" is actively misleading in a class where pos is everywhere and means an adapter index.

The fix is to use the framework's named constants from android.view.SoundEffectConstants at every call site: CLICK for the activation and bookmark keys, and NAVIGATION_LEFT, NAVIGATION_UP, NAVIGATION_RIGHT and NAVIGATION_DOWN for the four directions. I'm fairly sure these constants carry the same values the literals used, 0 through 4 in that order. I'll double-check that mapping before relying on it, because the whole point is that behaviour stays identical. A private enum or adapter-level constants would be another option, but that only adds a second naming layer over values that already have official names, and playSoundEffect expects exactly these constants. I'll keep the int signature and rename the adapter parameter to soundConstant so its meaning is obvious at the definition too.

ListHolder has the same key-handling structure with the same literals, so it needs the same replacement and import. Otherwise the two holders drift apart. I should also search the project for any other playTickSound callers that pass numbers, since the helper is public. Anything I miss keeps working because the values match, but it stays unclear. Bookmark sharing CLICK with Enter looks intentional, since it's an activation-style key, so I keep it.

There is little to pin down beyond equivalence. A useful test would send each relevant KeyEvent to a holder with a mocked adapter and check that playTickSound gets the expected SoundEffectConstants value. Enter, D-pad center, media play/pause, media play and bookmark should give CLICK. Each arrow should give its matching NAVIGATION_* constant. A second check would confirm that playTickSound passes its argument unchanged to the RecyclerView's playSoundEffect.